The ad-icon test for the dynamic recommendation fragment writes a hand-made ad list straight into local preferences. The app never runs the path that fetches ad configuration from the server and stores it. So the test can pass even when the real fetch-and-store flow is broken, and its expected URLs and ids are made up. The test should instead use the ads that the test server delivers through the normal app flow. It should then check that tapping the first ad opens that ad's real link and reports its real id.

Right now `adIconOpensTheAdAndReportsTheClick` puts a JSON array under the `ad_config` key through `SpUtils` before it builds the fragment. That array holds two `INDEX_POP_ICON` entries with ids 7 and 8. The test then expects the first tap to open `https://game.example` and to send a report carrying `adId` 7. Nothing in this path comes from the server. The real launcher code that downloads ad configuration and saves it is skipped, so this test never exercises it. The related tests are moving to a model where the fake server's `db` is the single source of data. For example, the main-activity test checks that `ad_config` ends up containing server data after startup. This test should follow the same model.

I am dropping the preference write and the `SpUtils` import, and letting `rec()` bring the app up against the server. The two-item count still holds, which probably means the server's default ad config has two pop-icon ads. The first of them has id 4 and a jump link of `server.baseUrl() + "/ad/4"`, so the assertions expect that URL and that id. Building the URL from `server.baseUrl()` instead of hard-coding a host keeps the test independent of the port. I could have edited `server.db` the way the dark-web test does. But the default fixture already has suitable ads, so relying on it shows the normal flow end to end.

Because startup now waits on network work, `rec()` probably throws checked exceptions. That is why `searchAndReleaseOpenTheirScreens` gains `throws Exception`. The click-report half of the test stays as it is: it runs `AdClickService` and waits for `adClicks` to fill. The test pins down the item count, the opened link, and the reported id, all taken from server data.